On the login screen, the boolean that the verification-code request carries through to the network call is named as if it marks a resend. What it really tells the server is whether the code is for logging in. The misleading name invites callers to pass the wrong value. Please name it for what it means, with no change in behaviour.

Today `requestVerificationCode(resendFlag)` hands its boolean to the `RequestVerificationCodeTask` constructor. The task keeps it in a private field and passes it in `doInBackground` as the second argument of `NetworkClient.sendMessageCode(phoneNumber, resendFlag)`. That argument probably selects the purpose of the code, login versus something else, rather than saying whether this is a repeat request. So `resendFlag` describes the wrong concept at all three places it appears. I'm renaming it to `isLogin` in the function, the constructor and the call. The value flows through untouched, so runtime behaviour stays the same, including the early return while `verificationCodeTask` is non-null.

I'm not adding an enum or splitting into separate login and register methods. That would ripple into `NetworkClient` and every caller, and a precise boolean name is enough here. I still need to check the parameter name and meaning in `sendMessageCode` to confirm "login" is right. I also need to look at every caller of `requestVerificationCode`: a caller using the named argument `resendFlag =` would stop compiling, and a caller passing a value chosen for "resend" semantics would be a real bug that the rename exposes. A test should pin down that the boolean given to `requestVerificationCode` reaches `sendMessageCode` unchanged for both true and false.